After leaving the shake settings screen, the shake detector keeps running and reacting to shakes. It only stops once the fragment itself is destroyed, which can happen much later, for example while the fragment sits on the back stack. Shake detection should stop as soon as the screen's view goes away.

Right now the ShakeDetector is created and registered with the SensorManager in the view-setup path, alongside loadSettings(). It is unregistered and nulled only in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy, for example when it goes on the back stack. So the detector outlives its view, and the setup path probably creates a fresh detector each time the view is rebuilt. That can leave several detectors registered, firing callbacks into a fragment that has no view. The fix is to tie the release to the same lifecycle as the creation: do the unregister-and-null in onDestroyView before the existing ActivityTracker.showAd call, and leave onDestroy empty apart from super.

I keep nulling the field because the seek bar listener checks shakeDetector before it pushes a new threshold. I also update the comment at creation to describe the new lifetime. A test should leave the screen via back-stack navigation and check that no shake callback reaches the fragment. After returning to the screen and leaving again, exactly one detector should have been registered each time and each should have been unregistered.